When a parallax item's stored path is an empty string, the path getters return the bare CDN prefix as if it were a real image URL. That leads to failed loads against a meaningless address. An empty path should read as "no image", the same as a null path.

Right now `getOriginalPath` only guards against null. An empty `originalPath` fails the `startsWith("http")` check, so the method prepends the CDN base and returns just the prefix. The second getter has the same flaw. It first falls back from its own path to `originalPath` when the path is null or empty. But if both are empty, or the path is null and `originalPath` is empty, it reaches the same prefixing branch and produces the bare prefix. Callers probably treat any non-null string as loadable, so they never notice the path is missing.

I'll add an early return of null when the path is null or empty in both getters, before the prefix logic runs. That keeps "missing" as a single value callers can check. Absolute `http` paths and relative paths still behave as they do now. Tests should cover four cases: empty `originalPath` gives null, both paths empty gives null, an empty primary path still falls back to a non-empty `originalPath`, and relative paths are still prefixed.